The refresh spinner in ChildBabyShowFragment builds its RotateAnimation with bare integer literals for the pivot types. This makes it hard to tell that the pivot is relative to the view itself. The constructor call should say plainly that the rotation is centred on the view. Spinner behaviour must not change.

When a refresh starts, the handler sets canRefresh to false and builds a RotateAnimation from 0 to 720 degrees. The two pivot-type arguments are the literal 1, and both pivot values are 0.5. It then adds a LinearInterpolator, a 1200 ms duration and an infinite repeat count. The comment above says the spin is centred on the view. A reader has to know that 1 means Animation.RELATIVE_TO_SELF to check that claim. If someone later mistakes it for an absolute pixel offset and "fixes" it, the spinner would wobble around a corner instead of turning in place.

I'll pass Animation.RELATIVE_TO_SELF for both pivot types. Animation is probably already imported, since INFINITE is used a few lines down. This is the same value, so the animation is unchanged. The interpolator, duration, repeat count and the cancellation in onRefreshComplete stay as they are. No test is really needed. A check would only confirm that the refresh icon still spins in place.